The safety screen's fragment is out of step with the rest of the app. Related screens such as the transformer alarm activity already use the shared row adapter for their header grid, but this fragment still uses the old module grid adapter and its own dictionary-result and alert-loading handlers. It needs to use the same grid adapter and the renamed request and alert-loading classes that the rest of the code now provides, so that the module builds and behaves like its sibling screens. The grid, dictionary query and alert loading should work exactly as they do now.

The fragment keeps a public `gridAdapter` field and exposes it through a static `getGridAdapter(SafetyFragment)` accessor. Helper classes in the same package use that accessor, since the comment above it says it exists for same-package callbacks. The header grid is built in the view setup from `R.layout.item_module_grid` and an empty `ArrayList`. The dictionary query is a `DictionaryRequest` wrapped with `DictionaryErrorFallback`. It runs on the io scheduler, is observed on the main thread, and is consumed by `DictionaryCallback3`. `loadAlerts()` shows progress, then creates an observable from `AlertVerifier`. It maps errors with `IntegerErrorMapper` and hands the integer result to `IntegerObserver`.

The other screens have moved to shared classes. The transformer alarm activity, for example, now types its grid adapter as `DataRowAdapter`. This fragment still points at `ModuleGridAdapter`, `DictionaryCallback3` and `AlertVerifier`, so it is the one that is out of line. The grid field, the accessor's return type, the import and the construction all switch to `DataRowAdapter`. The constructor keeps the same arguments: `appContext`, the same layout id and an empty list. That probably needs a check against the new adapter's constructor. The dictionary chain keeps its request, fallback and scheduling, and only its final subscriber becomes `PredictiveRequest(this, appContext)`. The alert chain keeps `IntegerErrorMapper` and `IntegerObserver`, and only its source becomes `PredictiveErrorMapper(this)`. The names are unclear for the roles they fill: one is a "Request" used as a subscriber, the other a "Mapper" used as the source. What matters is that they fit the types expected at those two points.

I could leave the old adapter in place and adapt only at the edges. But the accessor's return type is part of how the package callbacks reach the grid, and the sibling screens already expose `DataRowAdapter` the same way. A single adapter type keeps those callbacks interchangeable. Changing the static accessor's return type means every caller of `getGridAdapter` in this package must accept the new type. Each needs a look for methods it calls on the adapter that the old one had and the new one may not. `PredictiveRequest` must also handle the value that `DictionaryErrorFallback` returns on error, as the old callback did. `PredictiveErrorMapper` must emit the integer that `IntegerObserver` expects, and `IntegerErrorMapper` must still map failures into that same type.

A test should pin down the following. The fragment builds, and the header grid is visible and backed by the new adapter. Pull-to-refresh issues the dictionary query, and its result or fallback reaches the new subscriber on the main thread. `loadAlerts()` shows progress, and both success and failure end in `IntegerObserver`, so progress is hidden either way.